The visitor list presenter passes the paging direction to the call-log request as the bare strings "top", "new" and "old". It also compares the reply's direction against the literal "old". The life-message list presenter does the same with its own literals. A typo in any one of these would fail silently and leave the header or footer spinner stuck. The two lists should use a single shared definition of the direction values that the async layer understands. Separately, the visitor presenter's helpers are still named as if they fetched messages, which misleads readers. They should be named for visitors.

Today `VisitorListPresenter` has three fetch helpers: `getTopMsg`, `getNewestMsg` and `getOldMsg`. Each calls `doGetCallLogList` with a hard-coded direction string ("top", "new", "old"), a cursor id and a page size of 20. `getTopMsg` passes 0 as the cursor. `getNewestMsg` passes the id of the first entry in `mList`, and `getOldMsg` passes the id of the last. When a reply comes back, the handler checks `direction.equals("old")`. Any other direction disables the header connect. An "old" reply goes to the footer branch.

The problem is that the protocol values are spread across call sites as loose strings. The send side and the receive side have to agree on the exact spelling, and nothing enforces it. If "old" were misspelled in either place, the reply would be treated as a header reply. The footer would never be released, and the 10-second timer would be the only thing that clears the flag. `LifeMsgListPresenter` has the same pattern with `doGetLifeMsgList`, so the same values are duplicated across files.

I want the direction values to come from the async layer that defines the request. That is `AsyncConnect.GetMsgListParam`, with `DIRECTION_TOP`, `DIRECTION_NEW` and `DIRECTION_OLD`. Both presenters then reference one source. I could declare private constants in each presenter instead, but that still leaves two copies that can drift apart. It also keeps the values away from the code that actually interprets them. Putting the constants next to the request parameters keeps the contract in one place. Both presenters need to import `AsyncConnect`.

While I'm in the visitor presenter, I'll rename the helpers to `getTopVisitors`, `getNewestVisitors` and `getOldVisitors`, and the `msgid` parameter to `visitorId`. The code already comments that the first and last visitor ids are the cursors, so the new names match what the methods do. These methods are private, so the only callers to update are `onHeaderRefresh` and `onFooterRefresh`. In the life-message presenter, the `Msg` names are accurate, so I leave them as they are there.

The behaviour has to stay exactly the same. The constants must hold the same strings the server and the async code already expect, so I'll confirm their values before switching over. The early return in `getNewestVisitors` when a header request is in flight stays as it is. So does the `!isFooterConnect()` guard in `getOldVisitors`, and the empty-list path in `onHeaderRefresh`, which fetches the top page and shows the please-wait dialog. The reply comparison must use the same constant that the old-page request sends. Otherwise footer replies would be misrouted to the header branch. Other callers of `doGetCallLogList` or `doGetLifeMsgList` that still pass literals probably exist and still need a look.

A test should check that a header refresh on an empty list sends the top direction with cursor 0. With a non-empty list, a header refresh should send the new direction with the first id, and a footer refresh should send the old direction with the last id. It should also feed back a reply tagged with the old-direction constant and check that the footer branch handles it and the header connect is left alone. Then it should feed back a top or new reply and check that the header connect is disabled.